The teleport stone crystal in item and block rendering visibly snaps to a different rotation every six minutes. It should keep turning smoothly at its configured speed with no periodic jump, while its angle still stays small enough to render precisely.

Right now the renderer takes System.currentTimeMillis() modulo 360_000 and divides by 50, so `age` climbs to 7200 and falls back to 0 every six minutes. The rotation is `age * profile.speed` degrees. That reset only lands on the same visual angle if 7200 times the speed is a whole number of turns. For any other speed, the crystal jumps at each wrap. So the modulo keeps the float small, but it is applied to the wrong quantity.

I plan to wrap the angle itself. I compute millis / 50 * speed in double and take it modulo 360 before casting to float. Whole turns are invisible, so the result is continuous. Doubles easily hold today's timestamps scaled by 20 per second with sub-degree precision. A negative speed gives a negative remainder, and that is still a valid rotation. A test should check that the angle is continuous across what used to be the 360_000 ms boundary for a fractional speed, and that it stays strictly within ±360.